On the post's comments screen, the bottom bar shows the like state only through the thumb icon. The word next to it, the like_status_img_word text, does not change. After a reader likes a post, the bar still reads 喜欢 when it should read 已喜欢. Un-liking should set it back. The word should match the real like state when the screen opens, after the server check, and after each like or unlike, so readers can tell at a glance whether they have liked the post.

Right now CommentListAct changes the state in four places, and each one only swaps the likeIcon drawable between ic_thumb_up and ic_thumb_up_aot. The first is the initial setup from post.isLiked(). The second is the callback that checks the like against the server. The third is the success path of liking, which also increments likesCount. The fourth is the success path of unliking, which also decrements it. The word in like_status_img_word is never touched, so it keeps whatever the layout gives it. That is why the bar can show a filled thumb next to 喜欢.

The smallest consistent fix is to set the text next to every icon swap. It should be 已喜欢 wherever ic_thumb_up is set and 喜欢 wherever ic_thumb_up_aot is set. I could add a small helper that sets both, but I'll keep it inline at each site for now, with a findViewById cast to TextView. The like and unlike branches return early when they do not succeed, and the server-check branch only takes the liked path for a Boolean true. Because of this, the word changes only when the icon does, and a failed request leaves both alone.

A test should open CommentListAct for a post while signed in and check that the bar first reads 喜欢 with a count of 0. It should then tap 喜欢 and wait until the bar's text is 已喜欢 followed by 1. It should also unlike in cleanup, so the server state stays clean for other tests.